The restaurant area DB handler reads rows of area data, but the private helper that maps a cursor row is called getRestTableObj and its local is named rTable. That reads as if it builds restaurant table objects, not areas, which misleads anyone reading or extending the handler. It may also be confused with the real table handler. The names should describe what the code actually produces. This is part of a wider cleanup of misleading local names across DB handlers and dialogs. Behaviour must stay exactly the same: the same columns are mapped to the same RestaurantAreaData fields, and the list is still empty when there are no rows.

Right now the list-loading method in RestaurantAreaDBHandler walks the cursor with moveToFirst and moveToNext. It builds each entry through a private method getRestTableObj and stores the result in a local named rTable. That method creates a RestaurantAreaData and fills it from the _id, RESTAURANT_AREA_ID, RESTAURANT_ID, AREA_NAME, AREA_DESCRIPTION, IMAGE_NAME and LAST_MODIFIED_TIME columns. Nothing in it touches restaurant tables. The names look like they came from a sibling handler and were never updated. That is the whole problem: the code is correct, but it reads wrong.

I'll rename the helper to getRestAreaObj and the locals to areaData, both at the call site and inside the helper. I'm renaming rather than restructuring on purpose. Moving the mapping into RestaurantAreaData or a shared mapper in CommonDBHandler would be a larger change for no functional gain. It would also break the pattern the other handlers follow. The other handlers in this same cleanup, PersonDBHandler's mislabeled address variable and the postionDialog and numbered alertDialog locals, get the same treatment: rename only, except that CouponDialog also drops its (Activity) casts.

Because the helper is private, its only callers are inside this class. Still, I'll search the class for any other use of getRestTableObj before renaming, so nothing is left dangling. The column names, getter types (getInt, getString, getLong) and setter order stay exactly as they are. The empty-table case still returns an empty list rather than null. The cursor cleanup in the finally block is untouched. No new tests are strictly needed. If there is coverage, it should confirm that a populated table maps every field and an empty table yields an empty list, both unchanged by the rename.